When the printer sends an automatic status back (ASB) packet between bitmap strips, bitmap printing goes wrong. The status read treats the ASB header as a failure instead of reading the real status byte. Every strip of the image should still print.

In BitmapPrinter's status read, a first byte of 0x3C, 0x14 or 0x1C is taken as an ASB header. The code drains the three bytes that follow it so the stream stays aligned. It then leaves the status at 0xff, and the caller probably reads that as an error. So one unsolicited ASB packet between strips stops the rest of the bitmap. I want to read one more byte after draining and take it as the real status, masked with 0xff. If that byte is missing, the status stays at the 0xff fallback. In the worker, the catch around the queue take breaks out without restoring the interrupt flag. I'll re-set it before breaking so the interrupt isn't lost.

The new test sets statusBackAfterImages on the fake device and prints a 30-row bitmap. It expects "raster 8x24" then "raster 8x6", so both strips go out. The existing mid-failure test now reports paper-out as soon as the raster is sent. The delay moves to the third status query, so the worker fills its queue while that status is read, rather than depending on when the raster goes out.